When the Kerberos wrap and MIC token classes verify an incoming token, they compare the received checksum with the one they compute using a comparison that stops at the first differing byte. The comparison should take time that does not depend on where the arrays differ, consistently across every token type.

Today `Krb5WrapToken2` checks `calculatedMic` against `mic` with `Arrays.equals`, and throws a `GSSException` with `BAD_MIC` on mismatch. `Arrays.equals` returns as soon as it finds a differing byte, so how long the check takes reflects how many leading bytes of a forged value were right. The same pattern appears in `Krb5WrapToken`, `MessageToken`, `WrapToken3` and `WrapToken4`, so I'm changing them together rather than leaving some behind.

I'd rather not write my own XOR-accumulate loop. `MessageDigest.isEqual` in the JDK already does a comparison that doesn't bail out early, and `Krb5WrapToken` already imports `MessageDigest`. Here it simply replaces the `java.util.Arrays` import, since `Arrays` probably has no other use in this file. That should be confirmed before dropping it from the other classes too.

Arrays of different lengths still yield false. Some callers, such as `MessageToken` and `WrapToken4`, already check the length separately first. Null inputs are probably handled by `isEqual` itself, but that is worth a look.

Tests should pin down three things:
- a correct MIC still unwraps;
- a one-byte change at the first and at the last position both raise `BAD_MIC`;
- a truncated MIC is rejected.